The reward prop-card dialog no longer builds against the updated base dialog and utilities. It still reads the layout and animation as overridden properties, and it still gets a view's screen centre through the old `BadgeUtils` helper. Both have moved to a new form, so the dialog must follow them. Its layout, background, cancel behaviour and fly-to animation should stay exactly as they are now.

Right now `RewardPropCardDialog` overrides `layoutId` and `animation` as `val` properties. When the Lottie card finishes, it hides the card, shows `startView`, takes `BadgeUtils.getCenterOnScreen(startView)` as the start location, clears the root background and calls `animationPlayStart`. `BaseGainDialog` now calls `getLayoutId()` for inflation and defines the layout and animation as functions. The centre helpers also move from the `BadgeUtils` object to view extensions in `app.util`, used as `endView.getCenterOnScreen()` and `getCenterInWindow()`. So this dialog has to override `getLayoutId()` and `getAnimation()` as functions, and call `v.getCenterOnScreen()` instead of the old utility.

I keep the same coordinate space: screen, not window. The base class adds `topOffset` only on its own end-point path, so switching to window coordinates here could shift the starting point. The extension probably returns the same int array as before, but that still needs a check. A null `dynamicCode` still reaches `animationPlayStart` as the string "null", and this change leaves that untouched. A test should confirm that the dialog inflates `dialog_reward_prop_card`, returns 0 for animation, is not cancelable, and starts the fly animation from the centre of `startView`.